In CommentModel, getHomeCommentListByTime and getSheetTestChapterComment unwrap their responses with multi-line flatMap blocks. These use a temporary variable, a labeled return and explanatory comments, unlike the one-line lambdas used elsewhere. They should read the same as the rest of the class, with unchanged behaviour.

Both methods call the service and then, inside flatMap, assign WebManager.flatResult(it) to a local val and return it with return@flatMap. The first block also carries a comment explaining that the labeled return only leaves the lambda. The first comment itself says this is equivalent to the one-line lambdas elsewhere. So this is a consistency cleanup, not a bug fix. The extra variable, the label and the comments just add noise and suggest something unusual is going on when it isn't.

I'll make each body the single expression WebManager.flatResult(it). A Kotlin lambda returns its last expression, so the emitted Observable<CommentData> stays exactly the same. The labeled return was only needed because of the block form, so it goes too. Method signatures and service arguments stay untouched, and no callers need to change. Any test only needs to confirm that both methods still emit the unwrapped CommentData, which existing tests probably already check.